Each Robolectric test class resets the app's static state by hand in its own setup, and the lists have drifted apart. Some classes reset Remote Config or Firebase Messaging and others don't, and some skip most MainApplication caches. Every test should start from one complete, shared "new process" reset, so that state from an earlier test cannot leak into the next.

In this class, freshProcess nulls DbOpenHelper.DatabaseManager's instance and mDatabaseHelper, points PrefUtils.context at the current application, nulls seven MainApplication statics and clears test purchases. It does this through a private reflective setStatic helper. The same helper and a similar but shorter or longer list sit in PromptsTest, IntentsSyncTest, GamesHistoryStatsTest and CoreTest. Robolectric keeps static fields from one test to the next, so any field a class forgets carries over. Here that means FirebaseRemoteConfig.instance and FirebaseMessaging.instance are never reset.

I'll move the reset into AppRunner, which the tests already use, as one public freshProcess that takes the union of all the lists, with setStatic made public beside it. Each @Before then becomes a single call. This class no longer needs the java.lang.reflect.Field import or its local setStatic. Classes that reset Remote Config in @After or mid-test call AppRunner.setStatic instead. Because the reset is now wider, tests that used to reset less should be re-run, probably to confirm nothing depended on leftover state. Passing tests whose results don't depend on the order they run in is the real check.